On the self-stock (自选) table, dragging sideways across the rows does not always scroll the columns. When a row does not take the touch itself, the list handles the whole gesture. The horizontal drag is then never noticed, and the list's own press can still fire a tap or long press partway through the drag. A sideways drag should scroll the columns after the name, with the header following and the name staying in place. A long press on a row should still open the table's menu.

At present, ColumnDragableListView works out the drag direction only inside onInterceptTouchEvent. On ACTION_MOVE in TOUCH_STATE_REST, it compares dx and dy against touchSlop. If dx wins and isCanScrollAble() holds, it switches to TOUCH_STATE_SCROLLING_X. If dy passes the slop, it switches to TOUCH_STATE_SCROLLING_Y. onTouchEvent only acts once touchState is already SCROLLING_X. When the touched row does not consume the DOWN, the list becomes the touch target for the gesture. Its intercept hook is then not called for the following moves, so touchState stays at REST and the columns never scroll. The list's own press handling also keeps running, and a long press or tap can fire during a drag.

I will pull the direction check into one helper that both paths share. The intercept path keeps its current behaviour and returns true for a sideways drag. In onTouchEvent, I will run the same check on MOVE while the state is REST. When it detects a sideways drag, I will pass the superclass a copy of the event with the action set to ACTION_CANCEL and then recycle the copy. That clears the list's pending press and long-press state, and the existing SCROLLING_X branch takes over from there. I prefer this to duplicating the slop logic, because one helper keeps both paths in agreement. A vertical drag still only sets SCROLLING_Y, so normal list scrolling is unchanged.

The table also needs to register itself as the item long-click listener, so the row is recorded before the context menu appears. The tests should dispatch DOWN, several leftward MOVEs, and UP on a row, then check these points: the row's scrollable view has scrollX > 0; the other row and the header match it; and the row's own scrollX stays 0. A separate test should confirm that a long press still opens the menu and that 删除自选股 removes the stock.